The null checks in ZDGCSession's setters, and in the other livechat model, repository and worker classes, go through an opaque helper, sg2.h. Readers can't tell what these calls do. They should use the standard, readable Kotlin null-check calls so the intent is obvious.

The setters setAppId, setId, setScopeId and setSessionId in ZDGCSession each call sg2.h(value, "<set-?>") before assigning the field. Going by the "<set-?>" label, this is a parameter null check. The name sg2.h says nothing, though, and sg2 is imported from com.valvirio.android. Kotlin's Intrinsics.checkNotNullParameter has the same argument shape and states the intent directly. I'm switching the import and each call over to it, and I keep the "<set-?>" label as it is. I'm not dropping the checks, because the non-null contract on these setters should stay.

The same helper appears across several packages. ZDGCSessionEntity, ZDGCMessage, ZDGCLayouts, SessionRepositoryImpl, StringUtil and ZDDownloadWorker all need the same swap. In ZDDownloadWorker, sg2.g and sg2.c are probably the expression-value null check and the equality check, so they become checkNotNullExpressionValue and areEqual. I should confirm that every remaining sg2 usage in the project maps cleanly before removing the import everywhere. A test should pin down that passing null to a setter still throws, and that non-null values are still stored.